When a user picks a place on the location screen and the reverse geocode lookup for that place fails, the app crashes instead of returning the selection. The picked place should still come back to the caller, keeping the district it already had. Separately, closing the screen should release the geocode search it actually uses.

In the reverse geocode callback, the branch for a picked POI reads reverseGeoCodeResult.getAddressDetail().district unconditionally. When the search fails, the result probably carries no address detail, so that dereference throws before the Intent carrying "poi" and "district" is built. The fix is a null check on getAddressDetail(). When it is null, district keeps the value taken from the device fix. That is a reasonable fallback and better than dropping the result or blanking the field. I could also check the result's error code, but the null check guards the exact crash point. I'll update the comment to say a failed search keeps the district.

onDestroy calls mPoiSearch.destroy(), but the search object this screen relies on is mSearch. I'll destroy mSearch there instead. I still need to check whether mPoiSearch is created anywhere else, and remove it if it is no longer used. A test should simulate a failed reverse geocode with no address detail and check that no crash happens and that the original district is passed back.